The keyboard-visibility check in XCaseManagementBasicInfo gates its extra 48 dp on a bare API level number, 21. That is hard to read and inconsistent with the named constants we want across the codebase. The check should use the platform's named version constant, with behaviour unchanged.

In the global-layout listener, EstimatedKeyboardDP is defaultKeyboardHeightDP plus 48 when Build.VERSION.SDK_INT is at least 21, and plus 0 otherwise. The comment above it says the threshold is 100 dp, plus 48 dp from API 21 on. The raw 21 makes readers remember which release that is, and lint tools flag magic SDK numbers. Build.VERSION_CODES.LOLLIPOP is exactly 21, so putting it in the comparison keeps the >= bound and the resulting threshold the same on every device. That includes devices at exactly API 21, which still get the extra 48 dp.

The same cleanup probably belongs elsewhere in the project. The status-bar check in CaseManagementDetailsTabActivity also compares against 21. A Toast call passes 1 instead of Toast.LENGTH_LONG, and getSharedPreferences("JALNEVO", 0) passes 0 instead of Context.MODE_PRIVATE. Each literal equals its constant, so nothing changes at runtime. The ones I haven't reached still need a search. No new test is needed beyond confirming the build compiles and the keyboard detection still toggles as before.